In the latest-updates activity, the field holding per-day counts is named `mDayCountList`, but it is a hash map keyed by date string, not a list. The misleading name makes the merge-by-date behaviour and the lookup in the section title harder to follow. It should be named for what it is, with behaviour unchanged.

Today `mDayCountList` is declared with `hashMapOf<String, DayCount>()`. When each page of results arrives, every `DayCount` is put into it under `it.date ?: ""`, so a later page overwrites the same day and a null date goes under an empty key. The title builder later reads `mDayCountList[time]?.count ?: 0` to produce the "(共N篇)" suffix. Nothing about this is list-like, and the name hides both the overwrite-by-key semantics and the lookup by the "yyyy-MM-dd" string. The name comes from `dayCountList` on the response, which probably really is a list.

I'm renaming only the field, to `mDayCountMap`, and leaving the response's `dayCountList` alone, since that describes the incoming collection and may belong to a shared entity. Otherwise this is a pure rename. The declaration, the put in the observer and the read in the title method are the three places I know of. It's a public `var`, so I still need to search the project for outside references before finishing. No behaviour changes, so there's nothing new to test beyond a clean build and a quick check that the "(共N篇)" counts still appear.